The QR scanner screen works, but its source is hard to read. It spells out full package names in the middle of the code for the Gson serializer, the ZXing barcode format type and the scanner view's result-handler interface. This is inconsistent with the rest of the file, which uses ordinary imports, and it makes the class declaration and the setup code noisy. I want this class to read cleanly, using short type names throughout. Scanning only QR codes and passing the login data and beacon id on must behave exactly as it does now.

Right now `ScannerActivity` declares that it implements `me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler` with the full package path. The field just below uses plain `ZXingScannerView`, so that type is probably already imported, which makes the long form redundant. In `onCreate` the class builds a `com.google.gson.Gson` to read the `Account` from the intent extras, and it builds a `List<com.google.zxing.BarcodeFormat>` holding only `QR_CODE` for `setFormats`. In the result handler it builds a second fully qualified `Gson` to serialize `loginData` before starting `BeaconActivity`. None of this is wrong. It is just noisy, and it is inconsistent with `com.google.zxing.Result`, which is already imported.

The fix is to add imports for `com.google.gson.Gson` and `com.google.zxing.BarcodeFormat`, and then use the simple names everywhere. The interface can be written as `ZXingScannerView.ResultHandler` through the existing import of the view class. I'm not pulling the two `Gson` instances into a shared field. That would change object lifetimes, and it goes beyond a readability cleanup. The extra keys, the `"SCANNER_TAG_UUID"` key, the lowercasing of `beacon_id` and the QR-only format list all stay exactly as they are.

The one thing to check is that nothing else in scope is also named `Gson` or `BarcodeFormat`, because a clash would break the build or silently resolve to the wrong type. I also need to confirm that `ZXingScannerView` really is imported from `me.dm7.barcodescanner.zxing`, so that the short interface name points to the same `ResultHandler`. Since behaviour doesn't change, a clean compile is the main check. A quick scan that reaches `BeaconActivity` with the same login data and a lowercased uuid confirms nothing shifted.